Rows saved earlier (deliveries, pickups, seller returns) are never uploaded when the splash screen or the periodic alarm starts the upload services. Those starts carry no row id, so nothing gets sent. Any start without an id should upload every stored row, as a restart already does.

In ServiceforPickup's onStartCommand, a non-null intent carrying an "id" extra clears pickupEntryList and reloads it with GetPickupEntryListUsingID. A null intent, which is the sticky restart, loads the whole table. A non-null intent without "id" does nothing, so pickupEntryList keeps whatever an earlier start left in it. In a fresh process that is probably empty. This is the case for the splash's and the alarm's starts, so rows saved before them are never sent. The fix is to load the full table with GetPickupEntryList in that branch, the same as the restart path.

ServiceForLive (GetEntryFormList when "TotalPacket" is missing) and ServiceForSaller (GetSallerReturnList when "id" is missing) have the same gap and need the same branch. A test should save one row of each kind, open the splash, run every service it starts, and expect all three rows to end up with isUpdateOnLive set to "1".